Beeper's alert and chime sounds are held in an opaque helper type, z1.c, and their tone patterns come from equally opaque base types. Other code can't tell what these are or how to use them. Expose both sounds as standard Kotlin lazy values so the samples are built on first use and callers can read them through the usual Lazy interface.

Right now alertSound and chimeSound are each a z1.c built around a BeepSequence constant. BeepSequence extends I1.e_2 and implements H1.a_2, and its a() method builds the short arrays. The types are unclear, so anyone reading or calling Beeper has no idea what contract they get. BeepSequence itself is being moved onto Lambda and Function0, with a() renamed to invoke(). Given that, the natural wrapper is LazyKt.lazy over the constant, with both fields typed as Lazy. The doc comment should then refer to invoke() instead of a(). I'm keeping the constants as the initializer and not writing a new holder class, because BeepSequence is already a Function0.

Callers that read these fields probably use the old accessor on z1.c, and they still need a look so they switch to getValue() and cast the result to short[]. One edge case: NONE and any other kind return Unit.INSTANCE, not an array, but only ALERT and CHIME are wrapped here. A test should check that alertSound.getValue() and chimeSound.getValue() each return a short[]. It should also confirm that a second call returns the same cached instance.